The HTTP logger gets its log tag from a helper whose class and method names, b_2 and Y1, say nothing about what it does. The same helper is used elsewhere. Readers cannot tell that it produces a tag. The logger should call a clearly named utility, and nothing about logging should change.

Right now HttpLogger.log builds its tag by calling b_2.Y1(appModule). It checks that appModule and the message are not null, and then checks the tag and the message again as tag and msg. The call works, but nobody reading it can tell that b_2.Y1 means "get a tag for this object". The same call also appears in LogErrorCoroutine, the coroutine helpers in MainViewModel, MainActivity, PlayerSheetLambda and CustomBottomSheetPodcast. So the fix is a shared rename to CoroutineUtils.getTag, done in every caller together, and not a local alias or a wrapper inside HttpLogger. A wrapper would leave the unclear name in place everywhere else.

In this file the change is only the import and the call site. The argument and the null checks stay exactly as they are. I still need to look at whether getTag returns the same string Y1 did for an AppModule. A test should check that log() produces the same tag before and after the change, and that it still rejects a null message.